The language updater and the service that drives it are hard to read and review. Broadcast results carry bare numbers (0, -1 through -4) whose meaning lives only in the reader's head. Some names are misspelled or cryptic, flags are set and then reset for no reason, and the mul/lib marker check is a nested if/else ladder. I want these classes tidied so the result codes and intent read plainly. Receivers must see exactly the same integer values, and every update, cancel and delete path must behave as it does today.

Right now `LanguageUpdater` sends `ACTION_UPDATE_LANG_RESULT` broadcasts with literal integers. It sends 0 from `notifyUpdate`. In `notifyAborted` it sends -4 for a cancelled language, -3 when external storage reports "removed", -2 when `Utils.LocalPartitionFull` is set, and -1 otherwise. The cancel receiver sends -4 too. In `ResourceManagerService` the delete handler starts its result at -1 and sets it to 0 on success. Anyone reading these has to know the mapping. I'll replace each literal with the matching named constant on `ResourceManagerIntent`: `RESULT_SUCCESS`, `RESULT_FAILURE`, `RESULT_FAILURE_MEDIA_REMOVED`, `RESULT_FAILURE_NO_SPACE_LEFT` and `RESULT_FAILURE_USER_CANCEL`. The catch is that receivers compare on the raw numbers. I still need to check that each constant's value equals the literal it replaces, because a single mismatch would silently change what a client sees.

The rest is naming and dead logic. `sCptRegisterReceiver` is really a live-instance count, so it becomes `sRegisterReceiverCount`, with the javadoc updated to match. The other renames are `desFileInfo` to `destFileInfo`, `language_name` and `path_to_delete` to camelCase, `f2`/`f3` to `mulCheckedFile`/`libCheckedFile`, `parentFloderFile` to `parentFolderFile`, and exception variables from `e1`/`e2` to `e`. In the service, `numberLanguagesProccessing`, `tempoItent`, `folderDeleted` and `fileSystemHelper2` get names that say what they hold. `finalize()` and the constructor keep the same increment, decrement and `<= 0` check; only the name changes.

A few spots do redundant work. The preloaded-path check calls `LocalConfig.getPreloadPath()` twice: once to null-check it and once to use it. I'll use the value already held, which also guarantees that the null check and the `contains` call see the same string. When the remote list is null, `runUpdate` sets `success = false` only to pass it along, so it can pass `false` directly. In `createCheckedFile`, the IOException branch can just return false. `isCancelled` wraps `contains` in a ternary that adds nothing.

The mul/lib marker check is the one place where I want to be sure the shorter form means the same thing. Today `success` becomes whether the mul marker exists. Only if that is true does it check the lib marker. `mulCheckedFile.exists() && libCheckedFile.exists()` short-circuits the same way and gives the same result. The later `success = false` inside the `!success` block only reassigns a value that is already false, so it can go. The log line still calls `exists()` on both files, and the cleanup still deletes both `mulPath` and `libPath`, as it does now.

I'm deliberately not changing the flow itself. The latch wait stays where it is, and an interruption is still only logged. The count-down still runs on failure. The second `createCheckedFile` call for ordinary languages stays. `unlockVersion()` still runs on every path. `createCheckedFile` still ignores the boolean from `createNewFile`. Reworking any of that would mix behaviour changes into a cleanup and make it harder to review.

For tests, the main thing to pin down is the value each broadcast carries on each path: success, user cancel, media removed, no space, generic failure, and the delete action's success and failure. They should be checked against literal numbers, not the constants, so a wrong constant value gets caught. I'd also cover the four mul/lib marker combinations for an ordinary language and confirm both folders are deleted whenever either marker is missing. For the preloaded-path check, I'd cover a null preload path and a path that does and does not contain it. For `isCancelled`, a language before and after `notifyAborted` consumes its cancel record.